Tab indicators in several screens set the LinePagerIndicator mode with a bare number, 2. In one place a comment has to explain what it means. Readers can't tell that the line is a fixed width rather than matching the title. The calls should name the mode explicitly so the intent is clear and stays clear.

In this fragment, getIndicator builds a LinePagerIndicator and calls setMode(2). A comment above the call says that 2 is MODE_EXACTLY, so the line uses the fixed 15dp width from setLineWidth rather than the title width. The same literal appears in CommunityActivity, EnquiryCarModelActivity, BrandSpecificsActivity and HisPersonalCenterActivity, and probably in more screens, and none of those has a comment explaining it. The magic number is the only problem. The behaviour is fine.

I'll pass LinePagerIndicator.MODE_EXACTLY everywhere and cut the comment here down to the part about the fixed width, since the constant now carries the rest. I could write our own constant or wrapper instead, but the library already exposes one. The value stays the same, so the rendering shouldn't change. Line height, width, colours and round radius stay as they are. There's little to test beyond checking that the indicator still draws at the set width. I still need to search the rest of the project for other setMode(2) calls.